Toast calls in this activity still go through the cryptic single-letter ToastUtils.u, the same as in many other screens. That makes it hard to tell at a glance how long each toast stays up. The call sites should use descriptive toast method names that state the duration, so the code reads clearly and consistently across the project.

When the target exam switch for the training camp finishes, this activity shows a short toast. On success it says "目标考试切换成功", updates campId and the camp item, and may reload the detail. On failure it says "目标考试切换失败" and calls finish(). Both toasts use ToastUtils.u. The name gives no hint of duration. Elsewhere the project also uses ToastUtils.t for string resources and ToastUtils.s for what are long toasts. The fix is a rename across call sites: u and t become showShort, s becomes showLong. Here that means both calls become showShort, so I only change the method name and keep the behaviour the same.

The success and failure branches otherwise stay as they are, including the early finish() on failure. The same rename runs through the other activities, fragments and utilities, so any remaining uses of the old names still need a search. Whether the old helpers are kept as aliases or removed also needs a look. A test only needs to confirm that the right message text still appears as a short toast in each branch.